After looking at a shop's art, opening a personal art (for example from a `gongnenailart://detail?seq=…` link) still shows the shop's address and "time ago" text in the header. Sharing it also passes the shop's name instead of the writer's. A personal art should show only its writer, with none of the previous shop's details, and share under the writer's name.

When the detail screen shows a shop's art, it fills the shop header: address, time-ago text, and the name that the share action passes on in its "name" extra. When it shows a personal art, it sets `tv_name` to the writer ("데모"), `tv_artcnt`, and hides the shop-only parts such as `horizontalListView` and `tv_dot`. It apparently never clears `tv_addr` or `tv_whattimeago`, though. The share target probably still reads a name kept from the last shop art, so that state outlives the previous activity. Hiding the views would mask the display, but the share would still carry the wrong name. So I want the values themselves reset whenever a personal art loads: empty address and time text, and the writer's name as the share name.

The test has to reproduce the leak. It first opens shop art "1" and finishes it, then opens seq=9 through the deep link. It then asserts that `tv_addr` and `tv_whattimeago` are empty strings and that the intent started by `iv_share` carries "데모" as "name". The existing writer, count and visibility checks stay as they are. I am also rewording the Facebook comment in the share test so it says the app hands the art's photo share to the SDK, which then starts its own activity.